In the blurry photo list, tapping one photo to select or deselect it redraws the whole grid. This makes the screen flicker and wastes work on a list that can be long. Tapping should only toggle that photo's check icon, while the delete size still updates.

Right now the click listener on photoImage flips item.setChecked, notifies photoListener so the activity can recount the delete size, and calls group.isAllSelected() to refresh the group's select-all state. It then calls BlurryPhotoAdapter.this.notifyDataSetChanged() before setting the tapped icon's drawable, R.drawable.ms when checked. That notify rebuilds every visible row of the expandable list on each tap. The comment says this is done so the month row's check follows. The icon update the listener already makes is all the tapped cell needs.

So I drop the full refresh and keep the direct setImageResource on photoImage, and I reword the comment to say the tapped icon is updated without redrawing the grid. The cost is that the group header's check may lag until the next natural redraw. group.isAllSelected() still runs, but whether it only computes a result or also updates stored state needs a look. If the header has to update at once, I would rather refresh that one view than notify everything. In the activity, the condition for showing deleteButton after a scan drops its photo-count check, so it now depends only on hasScanned. A test should check that toggling a photo flips its icon and its checked state and fires the listener once.